When a Google font finishes downloading in the photo frame editor, a text sticker with that font should appear. The callback that handles the result is written against classes and methods with unclear short names (`c_2`, `a_2`, and two overloads both called `a`). So it is unclear that the framework's font request actually reaches it. The editor should build against the standard AndroidX font and resource APIs. A successful download should add the styled sticker, and a failure should show the error toast.

Today `StickerTypefaceCallback` extends `b.g.f.p.c_2` and exposes `a(Typeface)` and `a(int)`. On success, `a(Typeface)` does several things in order. It stores the typeface on the activity and creates a `TextSticker`. It gives the sticker a background drawable fetched through `a_2.b` and sets the text, typeface and centre alignment. It then picks `TextStyleSettings.textColor` if that is non-null, otherwise the default colour. Finally it calls `i()` and adds the sticker to `stickerView`. On failure, `a(int)` shows a long toast with `request_failed` formatted with the code. The editor now requests the font through `FontsContractCompat.requestFont` with an AndroidX `FontRequest`. That API calls `onTypefaceRetrieved` and `onTypefaceRequestFailed`, so methods named `a` would never be invoked, and the sticker would probably never show up.

I'll make the class extend `FontsContractCompat.FontRequestCallback` and rename the two methods to the framework's names. I'll swap `a_2.b` for `ContextCompat.getDrawable`, the readable equivalent for loading a drawable from a context. The fallback colour should read `TextStyleSettings.defaultColor`, the name the new `AppConfig` also relies on. Any other users of the old `defaultTextColor` name still need a look. I'm keeping the body otherwise as it is: same null check on `textColor`, same alignment, same long toast. This is a rename to the real API, not a behaviour change. `StylishFontLoadCallback` gets the identical treatment.

This only compiles alongside the activity's own changes. `stickerHandler` has to be typed as `TextSticker` instead of `com.xiaopo.flying.sticker.l`, and the request must go through `FontsContractCompat`. A test should pin down two cases. After a successful retrieval, `stickerView` holds one new sticker with the retrieved typeface, centred text and the chosen colour, or the default colour when none is set. A failed request with a given code shows the toast containing that code.